The text-size methods on the shared text texture cache (GameManager's payManager) are being renamed, and Button2 still calls the old names, so it no longer builds. Button2 should keep sizing itself to its text's texture, in both the auto-size path and setText.

Button2 works out its size in two places. The autoSize branch resizes to the chosen text while keeping the button's centre fixed. setText stores normalText, sets the size and resets the state to 0. Both build a Size from payManager.measureWidth(text) and measureHeight(text). The cache API is being renamed as part of a wider pass. In the same pass, entries becomes textures, getRegion becomes getFrame and unloadAtlas becomes removeAtlas. The new size methods are getTextureWidth and getTextureHeight. I'm switching both Button2 call sites to those names. I'm not adding forwarding aliases on the cache, because two names for one query tend to drift apart. NumberSprite needs the same update. Any other callers of the old names still need a search.

I expect the renamed methods to return the same texture dimensions, but I'll check that in the cache itself. The centre-preserving position math and the state reset stay as they are. A test should create an auto-sized Button2 and change its text. The new size should equal the text texture's width and height, and the centre should not move. A separate check should confirm that setText sizes the button to the texture.